Several activities use placeholder local names that say nothing about what they hold: arg2 for the clicked list position, and underscore-prefixed loop variables such as _linkMan and _rel. Others are abbreviations, such as uResult. In SearchFriendsActivity the clear loop and the item click handler are hard to read because of this. I want these renamed to descriptive names, with behaviour unchanged, so the code is easier to maintain.

In SearchFriendsActivity the background thread walks clearList. For each entry it looks up the Relation by contact id and sets is_clear to 1. It then calls updateRelation and prints the result. The loop variables are _linkMan and _rel and the result is uResult. The list click listener takes arg2 and uses it to index linkmanPairsList. I'll rename these to linkMan, rel, updateResult and position. linkMan does not clash inside the loop's Runnable. It is also declared separately inside onItemClick, which is a different scope, so that stays fine. I'm leaving arg0, arg1 and arg3 alone because they are unused. Renaming only the one that carries meaning keeps the change small.

The same pattern appears in RecommendFriendsActivity, InviteWeiboFriendsListActivity, InviteWeiboFriendsActivity and StartActivity. I'll rename those the same way for consistency. This is a pure rename, so no logic, message constants or handler flow change. Nothing new needs testing. What matters is that it compiles and that tapping a list item still opens TempProfileActivity for the correct contact id. Clearing should still mark every relation in clearList.